The map tests for a land parcel repeat the same setup almost word for word. Three tests each open the parcel list for expediente 2300250012345, find the row for parcel 230500004, wait until it shows one photo, and tap its map button. The first test also spells out the layer-dialog steps that the class already has a helper for. This makes the tests long and easy to let drift apart. I want each test to state that step once by name, so that their bodies show only what they check and behave exactly as they do today.

Three tests in MapaRecintoTest share the same four-line preamble: poligonoCamaraYFotoDelRecinto, laFotoDelMapaSigueAlVolverAlMapaYAceptarOtraVezSusCapas and elRecintoCompartidoEnMemoriaConservaSuGeometria. Each calls Navegacion.recintos(usuario, "2300250012345") and uses Navegacion.muestra to locate the row whose tvIdLdg reads "230500004". It then waits with ServidorPruebas.esperarHasta until tvLdgNumFotos in that row reads "1", and clicks ivLdgMapa. After that the tests diverge. The first opens MapRecintoActivity through Navegacion.abre. The second builds it with an ActivityController from shadowOf(recintos).getNextStartedActivity(). The third only inspects that started Intent. All three need the recintos activity afterwards, but none needs the row view.

So I'll pull the preamble into a private method, pulsaMapaDelRecinto, that returns the recintos Activity. Each test then starts with one line. Returning the activity rather than the Intent or a built screen matters because the callers do different things with it: one uses Navegacion.abre, one builds the activity by hand and one reads the Intent's extras. Keeping that choice in each test keeps each one honest about what it exercises. The method has to be declared throws Exception, as the test methods already are, and the lambda that captures the row still works because the local stays effectively final inside the helper.

There is a second piece of duplication. In poligonoCamaraYFotoDelRecinto, the photo-layer step is written inline: click fabMapaCapa, take ShadowDialog.getLatestDialog(), check cbCapaFotoGeo, and press the positive button of the AlertDialog. The class already has aceptaCapaDeFotos(Activity), documented as marking the photo layer and accepting, and its body starts with the same fabMapaCapa click. I'll call that instead. I still need to confirm its remaining steps match the inline ones so the first test doesn't quietly change what it does.

I'm keeping the new helper in this class rather than adding it to Navegacion, which MapaRecintoTest extends. It hardcodes this fixture: the expediente number, the parcel id and the expectation of exactly one photo. None of that is general navigation. Alongside this, ExpedienteListTest and SolicitudListTest each repeat the offline LoginCipActivity sequence, and that one is used across classes. For it, a static ServidorPruebas.abrirInicioSinConexion(desde, operador, nif, cip) fits better. Those two classes then drop their now-unused Intent, LoginCipActivity and TextView imports where applicable.

In this file I should check whether anything imported becomes unused once the inline dialog code goes away. Dialog, AlertDialog, CheckBox and ShadowDialog are probably still needed by aceptaCapaDeFotos. View stays in use for vistaMapa. I'll leave the imports alone unless the compiler or a lint pass says otherwise.

This is a pure refactor, so I'm not adding a test. What must hold is that all three tests keep the same behaviour. That means the same wait for the photo count of "1" before the map click, since without it the map could open before the server photo is known and the marker check would race. It also means the same started Intent for MapRecintoActivity, and the same layer selection in the first test. Running the MapaRecintoTest class, plus the two list tests that move to the shared offline login, is the check that nothing shifted.